ConfigAnomalyType sits in the knowledge anomaly-analysis model package, but it is really a config-check concept. It should live with the diagnose business config-check model. Every place that uses it should refer to that home, so the code stays consistent and keeps compiling.

Right now this class imports ConfigAnomalyType from the knowledge.anomalyanly.model package, next to ConfigAnomalyAnlyResult, ConsistencyAnomalyContent and the other anomaly-analysis models. The enum is moving to diagnose.business.configcheck.model. Once it is gone from the old package, this import and every other import of the old path will break. So I am pointing this file at the new package and leaving the rest of its imports alone. I am not keeping a copy or alias in the old package, because two types with the same name would be easy to mix up.

Other users of the enum need the same change. Probably one model class in knowledge.anomalyanly.model also refers to ConfigAnomalyType. Until now it could use the enum without an import because they shared a package, so after the move it needs an explicit import. I should search the whole project for the old fully qualified name, including any reflection or serialized type names. The main thing to confirm is that everything compiles and that the existing config-anomaly tests still give the same results.